Tapping the "liquidate all" button in OrderFormFragment while logged out crashes whenever the fragment is not hosted by MainActivity. This now happens because the position list can live in other screens, such as the new order tab. The button should check the network and start the login prompt from any host activity.

In the click listener for form_liquidateAll_btn, when loginBean is null, the code casts _mActivity to MainActivity and calls inspectNet() on it. That cast only holds if the fragment's host activity is MainActivity. OrderFormFragment is now probably also reached through a wrapper tab fragment, and the same login-less path may run under a different activity. Any host other than MainActivity gets a ClassCastException. The fix is to widen the cast to BaseActivity instead. I expect inspectNet() to be defined on BaseActivity, but I need to check that before relying on it. Once the cast changes, the MainActivity import has no other use in the file, so I can drop it.

I prefer this over an instanceof check that silently skips the network check for other hosts. The logged-out path should behave the same everywhere. A test should open the fragment under a non-MainActivity host while logged out, tap the button, and confirm there is no crash and that either onLoginAction() runs or the no-network branch is taken.